The anonymous ResponseResult callbacks across the app name the same five parameters inconsistently: state, msg, result, apiName, totalRecords, extra1, code and so on. Some of these names misdescribe the values. We want one consistent naming so readers aren't misled about what each argument holds.

In IndexBuyFragment, the slider and list callbacks call the second argument of result "state". The other callbacks in the codebase treat that slot as a message string, and the neighbouring ones name it msg or message. Elsewhere it gets worse. Some adapters call the first int "type" and the fourth "code". SunSharingActivity calls the fourth "totalRecords" and compares it with totalPage, even though that slot is probably the current page index. Names like these invite wrong logic, so I'm aligning the overrides on code, message, res or content, and pageIndex or pageCount where the slot is renamed.

In this fragment, only the second parameter changes, from state to message. Neither callback body reads it, so behaviour stays the same. The clears happen before the res check, which means an empty refresh still empties the list. The remaining work is to make the same kind of renames in the other listeners that implement the interface and to check that nothing references an old name. Since this is a compile-level rename, a build is the main check. Existing list and refresh behaviour should stay the same.